In the region list's search filter, the loop variable holding each `RowRegion` is named `filterableString`, though it holds a row object, not a string. That misleads anyone reading the filter. The name should say what the variable holds, and filtering should behave exactly as it does now.

The filter in `ListRegionAdapter` walks the list. It assigns each element to a local `RowRegion` called `filterableString`, lowercases its name and checks it with `contains` against `filterString`. Matching rows are collected into `nlist`. The name points to a `String`, so a reader has to recheck the type. I am renaming it to `rowRegion` to match its type, the same way the sibling adapters name theirs after the row type they hold. This is a pure rename, so behaviour does not change.

The else-if repeats the very same name test, so it can never add a row. I leave that as it is, because changing what the filter matches does not belong in a rename. The comment noting it stays beside the condition. No other code refers to this local, so nothing else needs updating. A test should pin down that filtering keeps exactly the rows whose lowercased name contains the query, and that a name matching both conditions is added only once.